Event bus codes across the app are bare negative integers such as -1186, posted in one place and matched in another. Nothing ties a sender to its receivers, so a typo silently breaks delivery. I want every event code to have one shared, named definition that both senders and subscribers use.

In ProjectAddressActivity, confirming a location builds a LoactionBean with lat, lon and the whitespace-stripped address. It posts that with the literal -1186 and then finishes. NewTheirEventActivity subscribes and checks getEventCode() == -1186 to fill its address field. The only link between the two is the same magic number typed twice, and nothing stops the values drifting apart or colliding with another code.

I'll put the codes in a single constants holder in the base library's eventbus package, next to EventBusUtils, so every module can reach it. Then both sides reference it. Here that is the location-data constant, which must keep the value -1186 so any subscriber I miss still matches. An enum would be cleaner, but EventBusUtils.post and AnyEventType.getEventCode work with ints. The same replacement has to happen wherever else these codes are posted or compared. A test should check that each constant keeps its old integer value.